The helper that turns a Volley error into a message key lives under com.elbezo.dd.utils, next to PrefsUtils, DensityUtils and ListViewUtils. It is not a general utility. Every screen uses it only to map a failed request to a key such as "generic_error" and then decide whether to show a toast. The helper should sit with the other helper-style code and have a name that says what it produces, error messages. Every activity that calls it needs to move with it so the app still builds, and behaviour must stay exactly as it is.

In this activity, each Volley ErrorListener calls VolleyErrorHelper.getErrorMessage(error, ShopDetailActivity.this). Most of them compare the returned string to "generic_error" inside a null check and show a toast. One call, in the select-cart request, drops the return value and only calls dismissLoading first. Across the activities, some listeners call dismissLoading before the lookup and some do not. What I want is a rename and a package move: the class becomes ErrorMessages under com.elbezo.dd.helper, with the same static method signature.

I am not putting the method on BaseActivity. SuggestActivity extends plain Activity, and the method is called statically with a Context, so a static class is the smallest change. I am also not leaving a forwarding shim in utils. The call sites are mechanical to update, and a shim would only keep the old name alive. The edit in each file is just the import line and the class qualifier on each call. Nothing changes inside any listener, including the ignored return value in the select-cart listener and the dismissLoading calls. I will search the whole project for leftover references to VolleyErrorHelper, because more activities than the ones I am handling call it.

There is little logic to test. The build itself proves no reference is left behind. If there is a unit test for the helper, it should move to the new package. That test should check that the same VolleyError inputs still give the same keys, "generic_error" in particular, since the toast branches depend on those exact strings.